The battery detect repository no longer builds against the updated shared utilities. The battery-status analysis and JSON helper APIs changed shape. The repository must compile again and must still save anomaly messages and upload battery status JSON exactly as before.

In `saveBatteryAnomalyMessage` I read the anomaly message from `BatteryStatusAnalysis.instance` using property syntax. When building the upload, I serialize `statusList` with `GsonUtils.toJson<ArrayList<ReportBatteryStatus>>`. The analysis class probably now exposes the message through an explicit getter function rather than a property. `GsonUtils.toJson` apparently no longer takes a type argument for this call, and its value parameter is now `src` instead of `obj`, so my explicit generic is probably what fails to compile. Other callers are being moved the same way, so I follow the new API rather than adding a compatibility overload.

Serializing a list of plain `ReportBatteryStatus` objects should give the same JSON with or without the generic hint, but I'll check that. The null case of the message is still handled by `message?.let`, so nothing is saved when there is no anomaly. A test should fix the `dataJson` string produced for a known status list, and should confirm that a null anomaly message still produces no save.